When the user saves a voice-changed recording but there is no take to copy, the save path carries on as if the save had worked and the user gets no sign that nothing was kept. When the copy fails, the page should show a "保存失败" message and stop there.

In the save flow, showIdleUI runs first, then FileUtils.copy copies the TTS audio from SpeechUtils.getTtsAudioPath() to SpeechUtils.getSelfRecordFilePath(). Its result is ignored. The code then goes on to build the file name from recordStartTime, recordDuration and voiceName. If there is no take, for example because the TTS output was never produced, the copy presumably returns false. The rest of the save still runs, so the user thinks a file was saved when none was. I'm assuming FileUtils.copy reports failure by returning false rather than throwing, and I should confirm that in the utility.

The smallest fix is to branch on the copy's boolean result, show the toast "保存失败", and return before the name is built. showIdleUI still runs first in both cases, so the UI resets and status goes back to 0 either way. A pre-check that the source file exists would miss other copy failures, so checking the result covers more. A test should pin down that a missing source shows the toast and that nothing after it runs, and that a successful copy keeps the current naming path.